When a saved playlist file fails to load, the not-loaded broadcast still reports the status as LOADING, so receivers can't tell that loading went wrong. Failures should come through as ERROR_LOADING, while a user cancel should still be handled by the cancel path. Also, after expansion is cancelled and the error is broadcast, the service should stop there instead of carrying on.

In the load routine, after playlistFile.open(this, filename), a cancelled or failed file both return null without setting a status. The existing comment says the caller then sees LOADING. The caller reports that either through its cancel check or through the BROADCAST_PLAYLIST_NOT_LOADED intent, whose EXTRA_STATUS is documented as NOT_FOUND, STALE or ERROR_LOADING. So a plain failure reaches receivers as LOADING, which the same comment says it stays at when the loader reported cancelled or failed. The fix is to set ERROR_LOADING when hasFailed() is true and the file isn't cancelled. A cancel stays statusless, because the caller's cancel check already covers it. I'm checking isCancelled first so that a file that is both cancelled and failed is treated as a cancel and doesn't get mislabelled as an error. The comments at both sites need updating to say that LOADING no longer leaks out.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls through whatever follows the if/else. That trailing code probably assumes a successful expansion and could overwrite the status or broadcast again, so an early return is the clean fix. Tests should cover three cases. A failed open should give NOT_LOADED with ERROR_LOADING. A cancelled open should report through the cancel path and never as ERROR_LOADING. A cancelled expansion should emit exactly one error broadcast and leave the status as CANCELLED_EXPANDING.